Our single-method result callback interface has an unclear numbered name, ResultCallback3. Nothing in that name says why the number is there. It appears in ad tracking, request classes, the news feed controller, browser navigation and presenter interfaces, which makes signatures harder to read and search. The interface should be known simply as ResultCallback, used the same way everywhere, with no change in what any callback receives or when.

Today AdDotTracker takes a ResultCallback3<Boolean> in sendRequest. TrackingEvent exposes a ResultCallback3<EventResult> as responseCallback. TrackingEvent.send takes a ResultCallback3<EventResult> and wraps the Boolean from sendRequest into an EventResult before passing it on. Only the type name is the problem; the behaviour is fine. So this is a plain rename to ResultCallback. I am not adding an adapter or a second interface, because a leftover alias would keep the numbered name in use. Call sites that create anonymous instances, such as the ResultCallback<Boolean> passed from send and the responseCallback field, just change their type name. Their onResult bodies stay as they are, including the null check in responseCallback, and so does the attempts counter in send that goes up before the request. I am not touching the misnamed country/language/product parameters here, since that is a separate issue the comment already records.

The rename only compiles if every other user moves at the same time. That includes AdsSettingRequest, JsonPostRequest, JsonPostRequest2, VideoFollowRequester and NewsFeedController. It also includes BrowserGotoOperation and its builder and import, and the ValueObserver and DelegateManager interfaces together with their implementations in NewsCardPresenter and FeedPresenter. Other files probably reference the old name as well, so a project-wide search is needed. I should also check that no existing type is already called ResultCallback in that package. A test should pin down unchanged delivery: send still reports an EventResult that wraps the Boolean result, and the build has no remaining references to the old name.